Ordering a product directly from the product details screen can quietly send an empty size when there is no size list to read. A direct order should carry the size the user actually clicked. The method's documentation should state what it expects.

Today `orderProduct` sends anonymous users to log in with `AfterLoginEnum.DIRECT_ORDER`, and they come back through `onActivityResult` with a null view. For logged-in users it reads the size from `productDetailAdapterColors.productDetailAdapterSizes`. If that adapter is null, it falls back to an empty string, copying what `addToCartClick` does. That fallback hides the missing selection. An order goes out with no size, and nothing shows that the size state was missing. I want the size to come from `getSizeClicked()` directly, and the doc comment to say a size adapter is required, not promise an empty size.

The catch is products without colours. If they really have no size adapter and can still reach `orderProduct`, including after the login round trip, the call will now throw instead of ordering. I need to check whether that path is reachable before relying on this. `addToCartClick` keeps its own fallback, so the two paths will differ. A test should show that a logged-in order uses the clicked size and quantity. It should also show what happens when the adapter is absent.